The switch statements in Normalizer branch on raw integers from getComponentType(): 1, 2, 3, 4, 6 and 7. Anyone reading the code has to remember which number means a policy, an ExactlyOne, an All, an assertion, an extension or a policy reference. The comments that explain some of them, such as "type 7 is a reference", can drift from the code. These switches should use the named component-type constants that PolicyComponent already defines, so the intent is readable and stays tied to the interface's definitions. Normalization behaviour must not change at all.

Normalizer has three places that dispatch on component type. The first is the loop over an assertion's sub-components, which handles nested policies, references and extensions. The second is the decomposition loop that expands assertions, walks into Policy and All, adds the sub-components of an ExactlyOne, and resolves references. The third is the loop that collects the alternatives of an ExactlyOne. Every one of them uses bare integer case labels. There is also a ternary that compares getComponentType() against 1 to decide whether to wrap the component directly or resolve a PolicyReference first. Nothing is broken functionally. The problem is that the meaning of each number lives only in my head and in a few comments.

PolicyComponent already exposes constants for these types: POLICY, EXACTLYONE, ALL, ASSERTION, EXTENSION and POLICY_REFERENCE. I'll confirm they hold exactly 1, 2, 3, 4, 6 and 7, because the whole change depends on that mapping. Because they are interface constants, they should be compile-time constants, so Java lets me use them directly as case labels with no change to the switch structure. An alternative would be to replace the switches with instanceof chains on Policy, All, ExactlyOne and the rest. That would change how dispatch works and could misbehave if a class implements more than one type. Swapping literals for the named constants keeps the semantics identical and is the smallest readable change.

I keep every fall-through as it is. POLICY still falls into POLICY_REFERENCE in the assertion loop, POLICY into ALL in the decomposition loop, and ALL into POLICY in the alternatives loop. The ternary compares against PolicyComponent.POLICY, so a reference still goes through resolve(). Whatever the default branches do now, they keep doing. One comment still says "type 7 is a reference". I can leave it, though it now duplicates the constant name. The misspelled "fall trough" comment is harmless. No other file needs to change, as long as the constants exist and have those values.

For tests, the existing normalization tests should pass unchanged. That is the main check, since this is a pure refactor. It is worth having one test each for a nested policy, a policy reference inside an assertion, an extension child, and a policy with ExactlyOne and All, so that a wrong constant mapping would show up as a different normalized result. A test should also cover the "Unexpected multiple policy child" exception, to confirm that both POLICY and POLICY_REFERENCE children still count toward that check.